A double-tap on the photo should zoom in, but two things are wrong. The zoom cap is the smaller of maxScale and 2.0 when 2.0 is meant as a floor. Undo after a double-tap does not take the zoom back. Double-tap zoom should be undoable and stop at the reported max zoom.

Today getMaxZoom returns Math.min(maxScale, 2.0f). That caps the zoom at 2 even when maxScale allows more, so 2 works as a ceiling when it should be the lowest allowed maximum. Switching to Math.max lets maxScale raise the cap while keeping at least 2. The undo problem comes from ordering in onTouchEvent. handleGesture runs before the switch, and it can apply a double-tap zoom on the same down event. pushUndoState is only called later, inside the down case of the switch, so the state it saves already includes the zoom, and undo restores the zoomed state.

The fix is to push the undo entry before handleGesture whenever the masked action is ACTION_DOWN, and to drop the later push from the switch so each down still pushes only once. That check has to stay inside the baseBitmap/touchEnabled guard. Undoing by reading the gesture's result afterward would be messier, because the zoom is already baked into the matrix by then. One side effect is that every down pushes an entry, which was already the case before. A test should double-tap at a fixed point and expect a zoom of 1.5, then undo back to 1. It should then repeat the double-tap enough times that the zoom would overshoot, and check that it ends exactly at getMaxZoom().